The archive hashing code in the shared-index hash store is hard to read. The file-path parameter is called `it`, and inside the `use` block an implicit `it` shadows it. The same hasher is held under two names, `hasher` and `hash`, so a reader must check that they are one object. I want it cleaned up with no change in behaviour, so the chunked SHA-1 hashing is easier to follow and maintain.

Right now `calculateHash` takes a parameter named `it`. It opens `it.inputStream()` and then, inside `use`, relies on the lambda's implicit `it` for the stream. That shadowing is legal but confusing. It also builds a SHA-1 hasher and keeps a redundant alias `hash: Hasher` pointing at the same instance. The loop feeds bytes and produces the result through that alias. The loop reads 256 KiB chunks, calls `ProgressManager.checkCanceled()` after each read, and stops when a read returns zero or fewer bytes. On IOException it logs at info level and returns null. I'll rename the parameter to `path` so the only `it` left is the stream, and drop the alias in favour of `hasher`. Once the explicit type is gone, the `Hasher` import is unused and goes too. I keep the implicit `it` for the stream rather than naming it, because after the rename nothing shadows it.

This is purely a rename, so the result must stay identical. It is the same digest over the same bytes, with the same cancellation points and the same null-on-IOException path. A test should pin that the returned HashCode equals a direct SHA-1 of a file's contents, including a file larger than one buffer, and that an unreadable path yields null. A similar `hash`-to-`home` rename in the SDK id code follows the same clarity motive.